Several local names in the history screen mislead whoever reads them. The Volley string listener calls its parameter `jsonObject` even though it receives a plain String, and it calls `toString()` on it for logging. The clear-history URL is held in a variable named `clearClick`. The share text is declared as null and then assigned a few lines further down. This is a readability cleanup, done alongside similar renames in the home, search and menu screens. Network calls, toasts, logging content and share text must behave exactly as they do now.

In the delete-history request, the `StringRequest` listener's `onResponse` receives a String but names it `jsonObject`. The log line also calls `.toString()` on it, which does nothing for a String and hints at a JSON type that isn't there. Renaming the parameter to `response` and concatenating it directly produces the same log output. The one difference is a null response: the old code would throw on `.toString()`, and the new one would log "null". Volley probably never hands a null here, so I treat the output as unchanged.

In `sendClearHistoryToServer`, the formatted URL built from `PreferenceManager.getUser().getUserId()` is stored in `clearClick`. That name sounds like a click handler, not an endpoint. I'll rename it to `clearHistoryUrl` and pass it to the `JsonObjectRequest` as before. The URL format string and the GET method stay exactly as they are. In the share block, `shareBody` is declared as null, followed by a blank line, and only assigned after `message` is read. I'll fold this into a single declaration with the same concatenation, so the text is byte-for-byte identical and the variable no longer exists in a pointless null state.

These are purely local renames, so no callers outside the methods need to change. I'll make the matching cleanups elsewhere in the same spirit:
- `mMovieName` becomes `mSongName` in the home activity. Its generated view injector also has to change, since it assigns the field by name.
- `keyCode` becomes `actionId` in the search listener.
- The `setup` parameters and `gcd` get clearer names in the menu fragment.

No new tests are needed. It's enough to confirm that the project compiles and that deleting items, clearing history and sharing still work as before.